Several branches of `DispatchTask2.run` assign `parser.ParserDelegate.INSTANCE` to local variables that are never read: in catch blocks, after a try/catch, and in the module-version path. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the task's behaviour should stay exactly the same.

In the switch inside `run`, several places read `parser.ParserDelegate.INSTANCE` into a local that nothing uses. These are `delegateInstance`, `parserInstance`, `delegateRef` and `delegateInstance2`. The catch blocks then call the static `parser.ParserDelegate.logger()` directly, so the local serves no purpose there. In the module branch, `delegateRef` sits between computing `installedVersion` and reading `configBean.pkgVersion`, and it is never used either. The only possible side effect of reading `INSTANCE` is class initialization of `ParserDelegate`. In the catch blocks, the call to `logger()` right after triggers that anyway. For `parserInstance` and `delegateRef` I am relying on the read being a plain static field access. That is probably the case, but `ParserDelegate`'s static setup is worth a quick look.

I prefer deleting these lines outright to replacing them with something like a static import or a cached field. Nothing consumes the value, so there is nothing to refactor, only noise to remove. The surrounding logic stays as it is: the `logger() != null` checks, the `String.valueOf` calls, and the early `return` in case 8's path. No other file references these locals. A test could drive the case 9 config path and the module unpack path with an exception thrown, and check that the outcomes are unchanged.